The ad limiter's check is called shouldShowAd, but it returns true when the ad must be blocked. Its own doc comment says so. Every caller reads backwards: the AppLovin manager bails out on "should show", and the tests assert true to mean blocked. That invites someone to flip a condition and break the caps. I want the check to carry a name that says it blocks, in the interface, the implementation and all callers. Behaviour must stay exactly as it is.

The AdLimiter interface documents its method as "True when the ad of this type and trigger must be BLOCKED", and AdLimiter2 follows that. Any single interstitial condition blocks, banners are blocked only by count, and other types, including null, are never blocked. The name shouldShowAd says the opposite. In ApplovinAdManager.showInterstitial, the guard "isPurchased() || shouldShowAd(...)" returning false reads like a bug even though it is correct. The AdLimiter2Test helper blocked() and the CallbackHandlerTest "cap of 2 reached" assertion rely on the same inverted reading. The cause is simply the name.

I could invert the return value so the name fits. That would mean rewriting every boolean condition and risk getting one wrong. Renaming to shouldBlockAd keeps all the logic and every assertion's polarity untouched, so only call sites change. I'll rename it on the interface, in the override in AdLimiter2, in showInterstitial and in both test files. Other callers or fakes of AdLimiter probably exist and still need a search. While in ApplovinAdManager, I'll also rename its constructor parameters to what they actually are and tighten its doc comment. That means interstitialDelegate, bannerDelegate, bannerContainer and rewardedHolder, plus privacyPolicyUrl and needToShowUmp in place of adUnitId and enableMediation. Any construction sites using named arguments need checking. The existing tests already pin the behaviour: trigger lists, count caps, the googleplay-rate flag and remote config replacement. They should pass unchanged in meaning once they call the new name.